MyChargersActivity no longer compiles against the current drawer base class, the fragment-manager helper and the app settings API. The base class now exposes the selected navigation item as a property and not as an overridable method. Settings are reached through an accessor and written with a different method. The fragment helper's parameter for the container id has a new name. The screen should build again and behave as before: it highlights the charges menu item, remembers the last selected box, and clears that selection when asked.

Today MyChargersActivity overrides getSelectedMenuId() as a function returning R.id.my_charges_navigation_menu_item. It reads and writes the selected box via BaseApplication2.settings, using getSelectedBoxId() and putString("selected.box.id", ...). It calls addSupportFragmentWithBackStack with a containerViewId argument. The shared APIs have moved. BaseDrawerActivity now declares selectedMenuId as an abstract property. DevicesListActivity used to override it under a different name, navigationMenuItemId, and now uses selectedMenuId as well. The settings object is now obtained through BaseApplication2.getSettings() and writes through putPreference. The fragment helper now names its parameter containerId. So this file stops compiling in five places.

I am fixing the call sites, not adding compatibility shims in the base classes, because the other drawer activities are being moved to the same names. LocationsMenuFragment is one of them. Keeping two names for one concept would invite drift. I override selectedMenuId with a getter, not a stored value, to match the old function, which was recomputed on every call. The behavior around the box id stays intact. The intent extra still wins. Otherwise the stored selection is the fallback. onBoxSelected still clears the key by writing null whatever boxId arrives, so putPreference probably needs to accept a null value. I still need to confirm that.

A test should check three things. The drawer highlights my_charges_navigation_menu_item. Selecting a unit stores "selected.box.id" so that a relaunch without the extra picks it up. onBoxSelected clears it.